The loader callbacks in the favourites list fragment use placeholder parameter names like arg0, which makes the code harder to read. The same callbacks in the contact list fragment need the same cleanup. The callbacks should use descriptive names such as loader and id so the code is easier to follow and maintain. Behaviour must not change.

In FavoriteListFragment, onLoaderReset and onLoadFinished take their loader as arg0, and onCreateLoader takes its loader id as arg0. None of these bodies reads the renamed parameter. onCreateLoader always returns a new FavoriteLoader, and the reset only swaps a null cursor into the adapter. So I can rename the first two to loader and the int to id without any effect. In ContactListFragment the names do matter to the reader, because both callbacks branch on getId() == 0. onLoadFinished there also copies arg0 into a local contactLoader just to call getId(). I will rename the parameter to loader and drop that alias.

I am leaving arg1 in onLoadFinished alone. It is cast straight to a Cursor named data, so renaming it gains little. Keeping the same names in both fragments is the real goal. No new test is needed. Loading, resetting and the loader-id branching in the contacts fragment should behave exactly as before.